The WeChat login flow sends the AppSecret from the app itself when it trades the authorization code for an access_token. The AppSecret should be kept only on our own server. The app should keep logging in through WeChat without holding or sending it.

Today WXManager holds APP_SECRET next to APP_ID. In getAccessToken it puts appid, secret, code and grant_type into the params and calls get on "/sns/oauth2/access_token". The class comment already says these OAuth addresses sit under Constant.server, so the request goes to our own server first. That means the server can add the AppSecret itself, and the client no longer needs to know it. I'm choosing this over keeping the constant and sending it less often, because the goal is that the value is not in the app at all.

The plan is to delete the APP_SECRET constant and stop putting "secret" in the params. appid, code and grant_type stay as they are. I'll update the class comment and the method comment to say the server supplies the AppSecret. Once the constant is gone, the compiler will catch any other use of it, for example a token refresh call. The server side still needs a check that it fills in the secret for this path. A test should confirm that the request to "/sns/oauth2/access_token" carries no secret parameter and that login still returns a usable token.